When the bundled default config is copied to disk and the resource is missing or a read fails, the input and output file streams are never closed and the file handle leaks. Both streams should always be closed, whether the copy succeeds or fails.

Right now `ConfigCreator` creates the file and opens `plugin.getResource(resourceName)` and a `FileOutputStream`. It then copies in 710-byte chunks and closes `out` and then `in` only at the end of the happy path. If `getResource` returns null, `in.read` throws a NullPointerException. If a read or write throws an IOException, control jumps to the empty `catch (Exception ex)` and neither close runs. The FileOutputStream then stays open, which can keep the file locked or leak a descriptor.

I am wrapping both streams in a single try-with-resources instead of adding a finally block with null checks. It is shorter, it closes `out` before `in` just as the current code does, and it skips closing a null resource. So the missing-resource case still fails on the read, but `out` gets closed. The copy loop, buffer size and the outer catch stay as they are.

A test should cover two cases. A normal copy should produce identical file content. A missing resource should leave the output file's handle released, for example by checking that the file can be deleted afterwards.